The branding overrides of buildWordsMenu no longer agree on what the fourth argument is. PhrasebookBranding2 still takes a MenuHelper. Each brand should override the base words-menu hook with the same dictionary-session parameter, so its menu customisation is actually picked up and the module compiles.

Today PhrasebookBranding2.buildWordsMenu takes a MenuHelper as its fourth parameter and hands it straight to super.buildWordsMenu. Then, in dictionary mode, it hides every item except favorites and a few others. The sibling brands used several types in that position: DirectionSelector, MenuOptions, SearchOptions. Those are all moving to the common session type. So this override probably no longer matches the base signature. Without an @Override annotation it would quietly stop being called, or the super call would fail to compile. I'll change the parameter type to DictionarySession and add its import. I'll keep the parameter name helper, since only the type matters and the body just passes it through.

The dictionary-mode hiding logic stays as it is. It works on the menu built by super, and findItem may return null for ids that are absent, so I'll check that this still holds. The MenuHelper import may now be unused; that needs a look. A test should build the words menu through a BrandSpecs reference in dictionary mode and confirm the override runs, so that only the intended items stay visible.